The password-change fragment and its sibling fragments cast the result of the base fragment's findViewById helper to EditText, Button and similar types. These casts appear redundant and likely draw compiler or IDE warnings. Drop them so view lookups read cleanly and match the rest of the code, with no change in behavior.

In onCreateViewDone, the three password fields are looked up through findViewById(view, id) and each result is cast to EditText. The btnConfirm lookup just above already assigns without a cast, so the helper is probably generic and infers its return type from the assignment target. That makes the EditText casts redundant noise. The same pattern shows up across the other PatientBaseFragment subclasses: ForgetFragment, FeeFragment, UserChangeMobileFragment, SettingFragment and others. I'm cleaning them together so the style is consistent and the warnings go away everywhere, not just in one file.

I'll drop casts on the two-argument helper and on the GsonUtils.fromJson result in DoctorDetailFragment. Calls to the plain view.findViewById, such as mValidBTN, keep their casts, because I haven't confirmed they return a generic type. The inferred type must still match each field's declared type. Behavior does not change, since the compiler still inserts the cast at the call site either way. No new test is needed. Compiling the project and checking that the password screen still reads its three fields is enough.